When a web page opened through JodoWebviewActivity.openWebPage closes, the callback passed in is never told, so callers cannot react. For example, the Facebook login chooser opens the privacy policy with a dismiss callback and expects to hear when the page is closed. Closing a normal, non-live-chat page should notify that caller's callback. Live-chat pages should keep their existing teardown.

Today the activity's close path only handles live-chat mode: it releases WebCommandManager, clears liveChatMode and destroys the chat view through LiveChatManager. Any other page just goes away. The callback that openWebPage probably hands to CallbackRegistry sits in a static slot that nothing in this class reads, so onDismiss never runs. I will add a getWebViewCallback accessor on CallbackRegistry. In onCreate, right after reading the url extra, I copy the callback into an onFinish field. I copy it once there rather than reading the registry when the page closes, because the registry holds a single static callback. If another page is opened before this one closes, it would overwrite the slot, and the wrong caller would get the dismissal. Then I add an else-branch to the live-chat check that calls onFinish.onDismiss() when onFinish is not null. Live chat keeps its own teardown and does not fire the callback. Pages opened without a callback are covered by the null check.

At the same time, the ChatUtils import moves to the new com.ralradex.paysdk.chat package. A test should check three things. Closing the privacy page opened from the login chooser calls onDismiss once. Closing a live-chat page does not call it. A page opened with a null callback closes without error.